Quality-inspection code compares question types and score types against bare numeric codes such as 1128541, 1128542, 1128544, 1128551 and 1128552. These codes are scattered across adapters and activities, and nothing says what they mean. That makes the code hard to read and easy to get wrong. The maintainer wants these codes named and defined once so every screen uses the same meaning.

In SelectRewardDescAdapter, two checks compare data.addScoreType with 1128551. The first decides whether tvScore shows addScore read-only or whether the etScore field is editable. The second decides whether a selected row puts the stored addScore back into etScore. The only hint at what the code means is a comment. RewardAdapter repeats the same 1128551 check. The activities pass 1128541, 1128542 and 1128544 to jumpToSCSelectQuestionDescActivity as the item classification. They also test 1128552 for manually entered scores. QIQuestionListAdapter and QIQuestionDetailActivity branch on 1128541 and 1128542.

I'll add a single holder, QIQuestionType, in the qualityinspection package with constants DEDUCT, REWARD, WMSG, GDFZ and SRFZ, and replace the literals everywhere. I'm choosing plain int constants over an enum because addScoreType and itemClassify are ints. With constants, the comparisons and the jump-util signature stay the same, and no conversion layer is needed. Each constant must keep exactly the value of the literal it replaces, for example GDFZ equals 1128551, or the fixed-score branch would quietly change. The project probably has other places that still use raw codes, and I should search for them. A test should check each constant's value and that the fixed-score row still shows tvScore.